The first-day goal info popup has fallen behind the reworked bottom popup base class, so it no longer builds against it. It still overrides layout, panel background and backdrop colour in the old style, hooks into an old "shown" callback, closes through an old animated dismiss helper, and uses an old system-bar helper whose arguments are easy to mix up. It should follow the same conventions as the streak and points info popups: the same look, the same animated close before the view model is told, and the same status and navigation bar colours each time it appears.

Right now FirstDayGoalInfoFragment overrides layoutResId, panelBackgroundRes and backdropColor as properties. Both the backdrop tap and the OnBackPressed event go through dismissAnimated, which runs viewModel.dismissFirstDayGoal. It overrides onShown2 and calls activity.setSystemBarColors. The viewModel delegate uses uiViewModel(), but the file never imports it. BottomPopupFragment now exposes getLayoutResId, getPanelBackgroundRes and getBackdropColor as functions. Its show hook is onShown, and its close-with-callback helper is doOnClose. StreakInfoFragment and PointsInfoFragment are moving to exactly that shape, so this popup is left overriding members that no longer exist.

The fix is a straight rename onto the base-class contract, not a local shim that keeps the old names alive. Every popup should override the same members, and a second spelling would only let the three info popups drift apart again. I turn the three resource overrides into functions that return the same R.layout.b, drawable N and colour w. I keep backdrop and back-press dismissal on one path, doOnClose { viewModel.dismissFirstDayGoal() }, so the comments still hold: the exit animation plays and then the view model dismisses. I rename onShown2 to onShown and keep the super call. The parameter stays named isSkipAnimation, while the base calls it firstTime. Only the name differs, but it is worth tidying later.

The system-bar call needs care. The old call passed colour e positionally and then w0 under the name statusBarColor. The points popup passes w0 as its navigation colour, and the base class passes the backdrop colour as navigation. So w0 is really the navigation bar colour. With applySystemBars I name every argument: statusBarColorRes = e, navigationBarColorRes = w0, lightNavigationBar = false, lightStatusBar = true. That makes the intent explicit and matches PointsInfoFragment. I also import uiViewModel from the fragment package, next to BottomPopupFragment, and swap the functions import to applySystemBars. Other popups and helpers on the old names are probably still around and need a look before the old helpers go.

A test should pin down four things. A backdrop tap and an OnBackPressed event each call dismissFirstDayGoal exactly once, and only after the close completes. After the popup is shown, the activity has status bar colour e, navigation bar colour w0, a light status bar and a non-light navigation bar. This applies on every show, not just the first. The popup still inflates layout b with panel background N and backdrop colour w.